After a successful login by username and password in the demo setup, the authentication manager is never told about the user. In that path the user's id and token are lost. The login answer's user data should reach the manager so the session is recorded just as it is for a real server response.

Today SlidModule builds SlidLoginServiceImpl with only the Retrofit delegate, wrapped by the provider. loginByCredentials just hashes the password and forwards the call. For real server answers the HTTP authenticators store the user. The demo's answer never passes through them, so the manager stays unaware after a successful credentials login. Hooking the login service itself is the narrowest place that sees both paths. Teaching the demo provider about the manager would couple it to auth. So I give the impl the manager as a constructor argument and pass the manager that is already in scope in SlidModule.

On success I only call onAuthenticated when user is present and both id and userToken are non-null. authContactId is passed as it is. A test should check that the manager receives id, token and contact id on a full response. It should also check that the manager is not called when user, id or token is missing.